The startup sequence no longer compiles against the rest of the game. The transition helper has moved to a different package, and the texture loader and logo screen now expose different method names. Startup has to build and run again with the same behaviour as before: regions load and atlas filters are set, and the logo screen is torn down once its fade ends. Until this is fixed the game cannot launch.

StartupSequence currently imports Transition from the scene.ui package. Its texture task calls GameTextures.loadRegions() before it walks Game.batch's textures to set filters. The fade task calls Game.logoScreen.cleanUp() once elapsedSeconds exceeds fadeSeconds. The surrounding code has moved on. GameLifecycle now opens the logo screen with load() instead of init(), so the matching teardown is probably dispose(). Transition is now expected under the ui package, and GameTextures now exposes its region loading under the name ir(). That name is unclear, but it is what the class offers, so I call it as is. I could add forwarding methods under the old names. I would rather not, because that leaves two names for one action and the rest of the code already uses the new ones.

The order inside each task stays the same. Regions still load before the filter loop, since that loop depends on the batch from the previous task. The logo screen is still released, then nulled, then keepLogo is set. I still need to check that dispose() on the logo screen frees the same resources cleanUp() did. A test should check that the startup queue runs to its last task, that every atlas page ends up with linear minification and nearest magnification, and that the logo screen is released exactly once after the fade.